ConsentParametersManager has two overloads that are both named `a`. One writes whether GDPR applies. The other writes the purpose and vendor consent strings. Call sites such as `a(preferences)` and `a(preferences, isConsentRequired())` hide which preferences get written. The methods need descriptive names so callers read clearly and maintenance is less error-prone.

Today `a(preferences, consentRequired)` puts IABTCF_gdprApplies as 1 or 0. `a(preferences)` loads the token from the store and writes strings such as IABTCF_PurposeConsents. Only the argument count tells them apart. In Didomi's initialize flow both are called a few lines apart, and nothing at the call sites says which is which. The same one-letter naming runs through StorageManager, UiProvider and NoticeShownState. I am renaming across the codebase rather than just adding comments, because the KDoc already describes each method and that has not helped the call sites.

I will give the overloads distinct names, writeGdprApplies and writeConsentStrings, instead of keeping overloading with clearer parameter names. The behaviour stays identical. Every caller has to be updated in the same change, including Didomi's initialize path and StorageManager.clear. Other callers still need a search. A test should confirm that each method still writes its keys with the same values.